Going into and coming out of print preview leaves the horizontal scroll bar in an inconsistent state. On exit, the bar is removed and the flag is cleared by hand, with no proper disable step. Entering and leaving preview should show and hide the horizontal bar cleanly and symmetrically.

When print preview starts and ShowHorBar is off, the code sets e.TerArg.ShowHorBar to true and then calls EnableHScrollBar(true). When preview ends and the saved state SavePvShowHorBar was off, the exit path does not call any helper. It writes SavePvShowHorBar back into the flag and calls e.remove(e.HBar) directly. So the two paths work differently. The exit path skips whatever else EnableHScrollBar does, probably layout or sizing. The entry path sets the flag before the helper runs, which may cause the helper to treat the bar as already enabled.

I want EnableHScrollBar to own both the flag and the component. The exit path will call EnableHScrollBar(false), and neither path will touch ShowHorBar directly. I still need to check that EnableHScrollBar sets ShowHorBar itself and adds or removes HBar, since the change relies on that. A test should enter and leave preview with the bar initially hidden. It should then confirm that the flag is false, the bar is gone, and layout matches the state before preview. A second check should confirm the bar stays put when it was shown beforehand.